Looking up each certificate's current storage registration (soefam_certinreg) uses its own private data helper. Every other certificate lookup goes through the certificate management domain service. This means "effective record" queries can drift apart across the certificate module. I want getEffectiveData to go through that shared query path. It should still return, for each certificate id, the latest registration with certificate, storagedate and remark, so callers see no change.

Today getEffectiveData builds a filter on certificate in the given ids and latestrecord = 1. It runs that through a static HRBaseServiceHelper bound to "soefam_certinreg" and collects the rows into a map keyed by the certificate id, keeping the first row on a duplicate key. That private helper is the only reason this class imports HRBaseServiceHelper. The rest of the certificate code, such as CertificateMgDomainService, is being pointed at shared query services. I'd rather have one place that knows how to fetch valid rows by entity, filter, fields and key field.

So I call CertificateMgDomainService.init().queryValidData("soefam_certinreg", filter, "certificate,storagedate,remark", "certificate"). Then I copy its entries into a fresh HashMap, casting each key to Long, and drop the static helper and its import. The filter itself stays exactly as it is. One thing to check is the key type queryValidData produces for "certificate". If it ever isn't a Long, the cast fails. Another is how it resolves two rows for one certificate, since the old merge kept the first. A test should pin down three things. Each certificate with a latestrecord row maps to that row's fields. A certificate with no registration is absent from the map. An empty certificates array gives an empty map.